The FtpClient class builds every command it sends to the server, such as USER, PASS, RETR, CWD and PORT, along with its debug and error messages, by chaining explicit StringBuffer appends and a final toString. The code is noisy and hard to read, and mistakes slip in easily when the wire format of a command has to be checked. I'd like these strings written as plain string concatenation, so each command reads as the text it puts on the wire. Behaviour must not change: the same bytes go to the server and the same messages go to debug and to exceptions.

Today each command string in FtpClient is made with a pattern like new StringBuffer("USER ").append(user).append("\n").toString(). The same pattern appears in login for USER and PASS, in the retrieval method for RETR, in chdir for CWD and its two messages, and in the PORT setup, where newCmd is rebuilt through a new StringBuffer on every pass through the address loop. None of this does anything the + operator doesn't already do. The compiler turns concatenation into the same kind of builder calls, so I can rewrite each expression in place without changing the resulting strings.

The spots that need care are the arithmetic ones in the PORT block. Expressions like addr[i] & 0xff and (serv.getLocalPort() >>> 8) & 0xff have to stay inside parentheses. Otherwise + binds tighter than & and >>>, so the string concatenation would happen first and the code would no longer compile, or would compute something else. I'll write newCmd += (addr[i] & 0xff) + "," in the loop and parenthesize both port bytes in the next statement. Then doCmd gets newCmd + "\n". Rebuilding a string in a loop bounded by addr.length costs nothing that matters. Concatenating a null user is not a concern, because login throws FtpLoginException before that point. A null passwd would have come out as "null" through StringBuffer.append, and it still does with +, so that stays the same.

Nothing outside these expressions needs to change, and callers see the same method signatures. A test should pin down the exact command text: "USER x\n", "PASS y\n", "RETR name\n", "CWD dir\n", and a PORT line of six comma-separated decimal bytes with no trailing comma. It should check the port split especially, so that a high port gives the right high and low bytes. The "Couldn't cd to: " exception message should also stay identical.